ActivityPersonCrossingLineBinding implements an interface called c from a package i3, whose meaning is unclear. Other binding classes in the app refer to the same contract under different names. The binding should implement the standard AndroidX ViewBinding interface, so every binding shares one consistent contract that callers and tooling recognise.

Right now ActivityPersonCrossingLineBinding imports i3.c and declares that it implements c. It holds a final FrameLayout rootView and one final reference per required view. Across the project the same binding role goes by several names: i3.c, i3.ViewBinding and viewbinding.ViewBinding. That makes the classes inconsistent and hard to follow. The fix is to point this class at androidx.viewbinding.ViewBinding, which the other binding classes are moving to as well. I change the import and keep the short implements clause rather than writing the fully qualified name inline. That matches how CvWeekBarBinding handles the same move.

The class should already provide the accessor the AndroidX interface expects, probably getRoot returning rootView. I still need to confirm that the method name and return type line up with what i3.c declared. The androidx.viewbinding library must also be on the module's dependencies. Any callers typed against i3.c still need a look. A compile check across the binding classes is the main test, along with a check that getRoot returns the FrameLayout root.